The trip history fragment no longer compiles against the renamed shared APIs. The base fragment now exposes the nav controller as a property rather than through a getter. The trips history screen now takes `state` and `onNavigateUp` in place of its old parameter names. The fragment should build again and behave exactly as it did before.

MyTripsFragment collects eventFlow and, on TripHistoryUiEvent.OnNavigateToDetails, calls getNavController()?.navigateToTripDetails(event.tripId). It then renders TripsHistoryScreen with uiState and onBackClick. The fragment that hosts the payments screen and the one that hosts the sign-in screen are moving to the same naming. The sign-in fragment switches from getNavController()/getMainActivity() to navController/mainActivity, and both screens rename onBackClick→onNavigateUp, with the payments screen also renaming uiState→state. This fragment has to follow the same convention or it stops compiling once BaseFragment and TripsHistoryScreen change.

The fix is a rename only. I use the navController property with the same null-safe call, and I pass state and onNavigateUp to the screen. Back navigation stays activity?.onBackPressed(), and the state still comes from stateFlow.collectAsState(). Behaviour should not change. A test should check that an OnNavigateToDetails event still navigates with the right tripId and that the up action still triggers the activity's back press. The rest of this file probably needs a look for other uses of the old getters.